The data-binding implementation classes for the live camera spot detail screen, the traffic text top screen and the live camera area screen keep their static layout tables in fields called sparseIds and sparseIds2. Those names don't say which table lists the included layouts and which maps view ids to binding slots. The comments have to spell it out each time, and the code reads differently from the usual data-binding naming. I'd like both tables to carry names that say what they hold, used the same way in every binding class, with no change in behaviour.

Today LiveCameraSpotDetailBindingImpl builds two static tables. One is an IncludedLayouts of size 5 that registers the two header includes under root slot 0 at slots 2 and 3. The other is a SparseIntArray that maps R.id.web_view_layout to slot 4. Both tables go to mapBindings() with a slot count of 5. The names sparseIds and sparseIds2 are wrong for the first table, which is not a sparse array at all, and they tell a reader nothing about the second. The same pattern appears in TrafficTextTopBindingImpl and LiveCameraAreaBindingImpl, and I'm renaming them together so the classes stay consistent.

I'm choosing sIncludes and sViewsWithIds because they describe the contents, and they match the names data binding normally uses for these two tables. Other choices would be a local-variable approach or keeping the names and writing more comments. Both would leave the public static fields opaque. The fields are public, so anything else that refers to them by name has to be updated too. That probably means nothing beyond these classes, but I'll search the project to be sure. The comments that name the fields need updating alongside, so they don't point at identifiers that no longer exist. In LiveCameraAreaBindingImpl there is only the includes table, and mapBindings() still receives null for the ids argument, which stays as is.

Nothing about the values changes. The slot numbers, the include layout names, the R.layout references, the id mappings and the counts passed to mapBindings() all stay the same. The existing screen tests or a quick inflation check should still pass, and they should confirm that the header bindings and web_view_layout land in the same slots as before. A compile of the whole project will catch any reference I missed.